Several comments in the Dagger component implementation use short, opaque names such as dagger.android.a.c, dagger.android.a.i, dagger.android.a.e, a.e and a.i to say which shared members injector an activity, fragment or dialog fragment goes through. These names do not match what the code actually calls, so a reader cannot find the helper the comment means. The comments should name the same readable injector classes the code invokes. That way, someone adding a new setter knows which shared step runs first and where the new setter belongs.

Right now injectCategoryList calls DaggerFragment_MembersInjector.injectChildFragmentInjector, and injectGalleryRecentSortOptionDialogFragment calls DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. Their comments still describe those shared steps as dagger.android.a.i and dagger.android.a.e (or just a.i and a.e). Pixel3dProcessActivity sets its fragment injectors through Pixel3dProcessActivityMembersInjector, and its comment says every other activity uses dagger.android.a.c. Since the fragment and dialog calls in this class go through the readable *_MembersInjector names, the activity one is probably DaggerAppCompatActivity_MembersInjector. I still need to check that against the activity injectors further down in the file.

The fix is comments only. I map a.i to DaggerFragment_MembersInjector and a.e to DaggerAppCompatDialogFragment_MembersInjector, which the calls next to each comment confirm, and a.c to DaggerAppCompatActivity_MembersInjector. I could instead drop the class names and describe the step loosely, but naming the exact injector is the whole point. The gallery comment tells maintainers that new setters go after that shared call, and they need to know which call it is.

No behaviour changes, so no test is needed. The compiled output stays identical because only comment text differs. I should search the rest of the file for any leftover dagger.android.a. references in comments so the naming is consistent everywhere. The reworded lines get longer than the surrounding comment width. That is acceptable, though rewrapping would be tidier if the project cares.